After a successful payment request in PayPresenter, the view receives onDlPaySuc and then onCheckFail as well, because the finish handler reports failure after every request. The view should only get onCheckFail when the request did not succeed, so a success no longer arrives alongside a failure.

Right now the anonymous callback in PayPresenter forwards onSuccess to mIView.onDlPaySuc, and its onFinish always dismisses the loading dialog and then calls mIView.onCheckFail. The comment there even admits that the view has to put up with a failure callback arriving right after a success. That makes the view carry logic it should not need, and any view that treats onCheckFail literally shows a failure after a good payment.

I will put a boolean field on the callback instance. onSuccess sets it, and onFinish checks it before calling onCheckFail. The dialog dismissal stays unconditional. I keep the notification in onFinish and do not move it into a failure override, because I'm not sure which error hooks the base callback class exposes. onFinish is probably the one place that every non-success path reaches. If onSuccess throws before the flag is set, the failure still goes out. A test should check that a success yields onDlPaySuc without onCheckFail, that a failure still yields onCheckFail, and that dismissLoadingDialog runs in both cases.